The three places in the private-letter screen that start a data fetch (initial load, refresh after a delete is confirmed, and search) open the "please wait" dialog with a bare id of 0. They should use the same dialog id the rest of the app uses for the waiting dialog, so it shows and closes reliably.

Right now each fetch path calls setWaitMsg and then showDialog(0), and then starts a MyAsyncTask with getTable and handleTable. The literal 0 ties these calls to whatever onCreateDialog happens to do with that number. The rest of the screen, and probably the dismiss side in BaseActivity or in handleTable, refers to the waiting dialog through DIALOG1_KEY. If the two ids differ, the wait dialog may not be built with the waiting message, or dismissing it by DIALOG1_KEY may miss it or throw. Even if they happen to be equal today, the magic number hides the link between showing and dismissing.

I'll switch all three calls to showDialog(DIALOG1_KEY). That constant should already be reachable from this class, and I need to check where it is defined and what onCreateDialog returns for it. I'm not adding another constant. The MyAsyncTask arguments stay as they are. A test should open the screen, confirm a delete, and run a search. In each case it should check that the wait dialog appears with the message and is dismissed once handleTable runs.